The BLE helper methods on InstanceService have names that say nothing about what they do: FFF, getwldz, dddA, Thre, dddc and ggg. Anyone reading the fragment that starts a connection, or the device tab test, has to open each method to learn that it reads the ID packet, reads the status packet, subscribes to status notifications, or retries one of these. I want each method named after what it does, with the retrying versions clearly marked, and all callers and comments updated. Behaviour must stay exactly the same. This is a readability cleanup only.

Today InstanceService has three pairs of methods. FFF checks that mGattCharacteristics holds at least four groups. It then reads a characteristic, choosing the service index from the device address, and returns whether that characteristic was ready. getwldz starts a thread that calls FFF and, on failure, sleeps 300 ms and calls itself again. Thre reads mGattCharacteristics.get(3).get(1) under the same size check, and dddA retries it in the same way as getwldz. ggg tries to subscribe to a characteristic, and dddc retries it at once with no pause. None of these names describes its job. The comments already have to explain them, for example "Unlike getwldz, retries at once".

I want to rename each pair to match its role. FFF becomes readIdPacket and getwldz becomes readIdPacketWithRetry. Thre becomes readStatusPacket and dddA becomes readStatusPacketWithRetry. ggg becomes subscribeToStatus and dddc becomes subscribeToStatusWithRetry. The WithRetry suffix makes the pairing obvious. I could keep the old names as thin deprecated wrappers. But the callers are few and all in this project: BaseList3Feagment calls getwldz and dddA in two branches, and DeviceTabTest calls ggg. A clean rename leaves one name per operation and no dead aliases, so that is what I'll do.

The retry methods call themselves recursively, so the self-calls inside the Runnables must be renamed too, or they will not compile. While I'm there I'll drop the throwaway locals fff, thre and ggg and test the call directly. Thre returns a boxed Boolean. The old code assigned it to a Boolean and negated it, and negating the call directly unboxes in the same way, so nothing changes. In chuanzhi, the copy into dianliang2 before returning adds nothing, so it can return dianliang directly. I'm leaving chuanzhi's own name alone for now. The comments that mention FFF (in the binding callback) and getwldz (in the subscribe retry) need the new names, or they will point at methods that no longer exist.

I'm deliberately leaving behaviour alone: the 300 ms pause, the no-pause resubscribe loop, the size check of at least four groups, and the choice of service index. Mixing a behavioural change into a rename would make both harder to review. The retry strategy can get its own look separately.

Beyond this file, both call sites in BaseList3Feagment must switch to readIdPacketWithRetry and readStatusPacketWithRetry. DeviceTabTest's assertion must call subscribeToStatus. I'll also search the project for any other use of the old names, such as reflection, other fragments or other tests, because the compiler will only catch direct references. The existing test already pins the key contract: before service discovery, subscribeToStatus returns false so the caller retries. Keeping that assertion under the new name, plus a clean build, is the main check that the rename kept the semantics.